The join-point fields in the click-listener and API-listener classes around MiddleMyClassInfoActivity and MiddleClassSeleActivity use opaque numbered names like ajc$tjp_0, ajc$tjp_1. Reading them, you cannot tell which callback each one describes without matching indices against the initializer. Rename these fields after the method they describe. Behaviour must stay exactly the same, and every use must match the new names.

In this retry listener for MiddleMyClassInfoActivity there is one static JoinPoint.StaticPart, ajc$tjp_0. initJoinPoints fills it through factory.makeSJP with a method-execution signature for onClick(View v) on MiddleMyClassInfoActivity$2, at line 92. Later, onClick passes it to Factory.makeJP before handing the closure to SafeAspectJ. The name says nothing about what it holds. The related classes make this worse: $3 has two such fields, and MiddleClassSeleActivity has seven, indexed 0 through 6. There a reader has to count positions to know which is onPause. I'll name each field after its method: onClickJoinPoint here, and the same pattern in the sibling classes. I'm not moving to a map or a helper, because the field-per-join-point shape is simple and local.

This is a pure rename of a private static field, so nothing outside the class can refer to it. Still, every use has to switch over in the same step: both the assignment in initJoinPoints and the makeJP call in onClick. Otherwise the class won't compile. The signature strings, the line number 92, and the linkClosureAndJoinPoint flag 69648 stay untouched. A check should confirm that the listener still builds, and that clicking retry still runs through the aspect with an onClick signature.